In the Baidu feed ad source, the bidding-success report to Baidu (`biddingSuccess` with the ECPM level) is tied to the ad's pause callback, not to the ad actually being shown. The win should be reported when the ad is displayed, so bidding results match real impressions.

At present the anonymous `CompositeAdListener` passed to `nativeAdData.setListener` in `BaiduFeedAdSource` overrides `pause()`. After calling super it checks `isStatusFive()` and a non-null `nativeResponse`, logs the ECPM level and calls `nativeResponse.biddingSuccess`. Pause is a lifecycle event, not a display event. So the win may be reported late, more than once, or never for an ad that was shown but never paused. The event that marks the ad being seen is `onAdImpression()`.

I'll move the override to `onAdImpression()` and keep the super call first so the wrapped `adListener` still gets the impression. The bidding body stays as it is. The sibling Baidu and GDT adapters and loaders get the same move, so each of these `CompositeAdListener` subclasses overrides `onAdImpression()` instead of `pause()`. A test should fire impression under status five and check that `biddingSuccess` is called once with the ECPM level. It should also check that pause alone no longer triggers the report.